The EC key classes in the crypto package are written against curve, point, parameter and byte-conversion types with unclear short names such as zj.j_2, jk.d_2 and hl.b_2. They are very hard to read, review or maintain, and they don't fit the rest of the package. Rework the EC key base so it uses the real Bouncy Castle API, matching the DSA-style key, private key and key agreement classes that are being moved the same way. Behaviour must not change: the same curves come from the same sizes, and key buffers load and rebuild identically.

Today AbstractEcKey does three things with these unclearly named types. Its constructor looks up a named curve by size and algorithm, then fills the key buffers. keyP and keyQ get the curve coefficients, keyR gets the uncompressed generator, keyS gets the order, the cofactor is kept as a short, and either keyT or the three ksub values are stored depending on the curve kind. buildParams rebuilds domain parameters from those buffers. getGenerationParameters wraps either the rebuilt or the looked-up parameters with a SecureRandom. Each conversion goes through helpers like hl.b_2.a and hl.b_2.e, and I can only tell what they do from where they are used.

From the usage I can map each one to Bouncy Castle. zj.j_2 is ECDomainParameters and jk.d_2 is ECCurve, with d_3 as ECCurve.Fp and c_2 as ECCurve.F2m. jk.g_2 is ECPoint and zj.k_2 is ECKeyGenerationParameters. hl.b_2.a and hl.b_2.e are BigIntegers.asUnsignedByteArray and fromUnsignedByteArray. The curve lookup hj.a_2.e becomes SECNamedCurves.getByName, returning X9ECParameters. Field accesses turn into getters: getA, getB, getG().getEncoded(false), getN, getH, Fp.getQ and F2m.getK1..getK3. curve.f becomes decodePoint. I want a straight one-to-one swap, with no restructuring of the branch on keyT.ready or the repeated readiness checks, so any change in behaviour is easy to spot.

The superclass moves from KeyBase to StringDecoder. EcKeyBase changes the same way, and the overridden signatures now use KeyGenerationParameters and CipherParameters. So StringDecoder is probably the shared base whose abstract methods are declared with those library types. I still need to check that it declares getGenerationParameters and the rest exactly as these overrides expect. The return type here becomes KeyGenerationParameters, and EcKeyWithSecret calls super.buildParams() expecting ECDomainParameters. Both have to line up. KeyAgreementEngine now inits an ECDHBasicAgreement with the ECPrivateKeyParameters built on top of this class, so buildParams must give valid domain parameters for that to work.

Edge cases to check. asUnsignedByteArray with length 32 probably fails on values wider than 32 bytes, which does not matter for the binary-field sizes in the table, since the largest is 193 bits. I keep the 32 exactly as it is now rather than guess at a new width. The seed from getSeed may be null for some named curves. Arrays.clone in Bouncy Castle probably passes null through, but I'll confirm. ECDomainParameters accepts a null seed, and buildParams already passes null. The instanceof check must distinguish Fp from F2m correctly. Any curve type outside those two would hit the F2m cast, as the existing else branch already does. The ApduException.fail((short) 2) checks and the empty curveName fallback stay untouched.

Beyond this file, everything still using the old names has to move together. That covers EcKeyBase, EcDhKey, EcKeyWithSecret and KeyAgreementEngine, where the stray qj.h_2 construction goes away. There are probably other callers of getCurveParams or buildParams too. A project-wide search for the short package prefixes will show what is left.

Tests should pin this down. For each supported size, constructing with the matching algorithm should load buffers that equal the SECNamedCurves values for that size, for example 160 giving secp160r1. Running buildParams on a fully loaded key should give ECDomainParameters whose curve, generator, order and cofactor equal the named curve's. Binary-field sizes should set ksub1..ksub3 and leave keyT unloaded. Prime sizes should load keyT. Finally, a full ECDH round trip through KeyAgreementEngine should produce the same shared secret on both sides.